Two problems affect the main screen. First, when the system cancels a touch gesture, for example when a parent steals it, the bottom bar stays hidden and the idle timers never restart. Second, removing the inserted second page of the pager shifts the visible page even when the user was on a page before the inserted one. Both should behave correctly.

In dispatchTouchEvent, every action other than ACTION_UP counts as "still touching" and calls hideOverlay(). A gesture that ends with ACTION_CANCEL never reaches the else branch, so resetIdleTimers() is skipped and the overlay stays hidden until some later ACTION_UP arrives. I'll treat ACTION_CANCEL as a gesture end, the same as ACTION_UP. I could compare getActionMasked() instead, but that would not change how multi-touch pointer actions behave here, so I'm keeping the change narrow.

In the removal block, the comment says index 2 is the inserted page and that the shift should only apply when the current page comes after it. The condition `currentPage.get() > 0` also decrements pages 1 and 2, so a user on page 1 is pushed back to page 0. Changing the condition to `> 2` matches the comment. It is worth checking with someone whether a user sitting on page 2 itself should stay at index 2, which becomes the next page after the removal; that is what `> 2` does.

Tests should cover three cases: a cancelled gesture restarts the timers when RuntimeFlags is inactive, page 1 stays at 1 after the removal, and page 3 moves to 2.